The list adapters and dialogs are full of explicit casts on view lookups, such as casting the result of `getView` to `ImageView`. The IDE flags these as redundant, and they add noise. I'd like them cleaned up across the view code, with no change in behavior.

In `ConsiderationAdapter.convert`, the head image is looked up with `helper.getView(R.id.head_img)` and cast to `ImageView` before being passed to `GlideUtils.with`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` probably returns an inferred generic view type, so the compiler can infer `ImageView` from the `GlideUtils.with` parameter on its own. I can drop both the cast and the import. The same pattern appears in the other address-book, meet and "more" adapters, and in the dialogs' `findViewById` calls, so I'll clean those at the same time.

One edge case needs checking. If `GlideUtils.with` has several overloads whose third parameter is a different view type, inference could become ambiguous or pick the wrong overload. I should confirm that each call still resolves to the `ImageView` variant. Nothing else changes at runtime. The main check is that the project compiles and that head images still load in the comment list.